The click listeners wired up in CompressActivity have misleading names. The handler on the video view is called a "retry" listener even though it only toggles playback. The low, medium and high quality buttons use listeners named only by preset numbers 6, 7 and 8. Rename them so each name says what it does, so readers stop misreading the wiring.

In onCreate, CompressActivity attaches CompressRetryListener to the video view. That listener does the same thing as CompressClickListener on the play button: both call activity.togglePlayback(). Nothing about it retries anything, and its own comment admits this. The lowButton, mediumButton and highButton get Preset6ClickListener, Preset7ClickListener and Preset8ClickListener. Those numbers tell nothing about which quality each one sets, so a reader has to open each class to map button to behavior.

I'll rename the classes to CompressVideoClickListener, LowQualityClickListener, MediumQualityClickListener and HighQualityClickListener, then update the imports and setOnClickListener calls here to match. I could fold the video listener into CompressClickListener, since both toggle playback, but that changes structure rather than only naming, so I'll keep it separate. The cross-referencing comments in both playback listeners need updating to the new name. Each renamed class moves to a new file and changes only its class and constructor names and comments, so behavior stays the same. Other files that import the old names still need a check, since they would break the build. There's no logic to test beyond compiling. At most, a check that tapping each quality button and the video view still behaves as before.